In the group home screen, the check that keeps a full-screen video playing when its list item scrolls away compares the player's screen mode to a bare number. This is hard to read and easy to break if the library's constants change. The check should say plainly that it means full screen.

When a child view in the group home list is detached, the listener finds its Jzvd videoView. If that view's jzDataSource contains the URL now playing in JZMediaManager, it takes the current Jzvd from JzvdMgr and calls Jzvd.releaseAllVideos() unless currentScreen is 2. The 2 stands for full-screen mode, so a video the user has expanded is not killed just because its cell left the list. The literal hides that meaning and ties the code to the library's internal numbering.

I will compare against Jzvd.SCREEN_WINDOW_FULLSCREEN instead. The behaviour stays the same as long as that constant equals 2, which I should confirm in the Jzvd version we use. The null checks and the URL match stay as they are. Other places in the project may use the same bare screen numbers and probably deserve the same cleanup. A test would scroll a playing cell off screen: it should release the video in normal mode and keep playback in full screen.